The live-data fields in SiteAboutViewModel for the site and its managers, members and followers are created from h0_2() without a type argument, so their value type is not stated. Each should carry an explicit nullable type: the site record for the site, group info for the three groups.

Today siteLiveData, managersLiveData, membersLiveData and followersLiveData are all created with a bare h0_2() call. What a bare call there resolves to is unclear. Either the compiler cannot infer the element type and the file fails to build, or it falls back to something too loose, so observers and whoever posts values get no checking against Latest or group info. The site field holds the Latest record already imported from the zeus tables package. The other three hold group information, which probably comes from GroupInfo in app.model3. I need to import that type.

I'll pass the type argument to h0_2 directly rather than declare property types, since the factory call is the only place the type is missing. I'm making each one nullable, Latest? and GroupInfo?, because the fetch can fail or produce nothing, and the error path probably posts null. The places that post to and observe these fields still need a look to confirm they match the new types. A test should fetch the first page and check that each field emits the right type, including null on failure.